The profile-saving presenter's avatar chain is very hard to read. Its reactive operators, functional interfaces, stream types, the map type and the main-thread scheduler all go by short, unclear names that don't match the public RxJava 2, Reactive Streams or support-library APIs. It also uses the old name of the image-upload helper, which is changing alongside this. The presenter should use the standard public names so it compiles against the current helpers and can be maintained. Saving a profile must behave exactly as before: fetch config, upload avatar, send update.

In `PersonalInfoPresenter`, when `avatar` is non-empty, the save runs as one stream. It builds a map with type 2 and num 1 and encodes it with `RequestEncoder.encodeArrayMap`. It calls `preSendContent`, uploads the single avatar path through `OssManager`, then sends the update built from the first uploaded source's path. Every step is spelled with unclear identifiers: `g`, `h`, `l_2`, `b_2`, `d_2`, `android.support.v4.k.a_2`, and chained calls named `c`, `a`, `h`, `g`, `o` and `b`. The names say nothing about what each step does, and the comments have to explain the flow on their own.

Going by their signatures, these match well-known public APIs. `g` is a `Consumer`, `h` a `Function`, `l_2` a `Flowable`, `b_2` a `Publisher`, `d_2` a `Subscription`. The map type is `ArrayMap`, and `b.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. Among the operators, `c` on the request is `subscribeOn` and `a` is `observeOn`. `h` taking a subscription is `doOnSubscribe`, `g` with a value is `doOnNext`, `o` returning a publisher is `flatMap`, and the final two-consumer `b` is `subscribe`. Nearby code is moving to readable names in the same way: the activity's Matisse builder, `ActivityUtils.getString`, `AppContext.getContext`. The upload helper is probably being exposed as `OssManager.uploadPictures`, so this call and the two comments that mention `OssManager.upload` need to follow it.

I'm keeping this a strict one-for-one rename and not a restructuring. The code suggests some cleanup: it repeats `observeOn(VideoPublisher.publishChain)` several times, uses anonymous classes that could be lambdas, and could collapse the `doOnNext` logging steps. Any of that would mix behaviour changes into what should be a mechanical edit and make review harder. The anonymous classes, the logging calls, the `viewRef` check before `getView().onLoginSuccess()` and the error consumer all stay as they are.

The risky part is mapping each short operator to the correct real one. Confusing `subscribeOn` with `observeOn` on the first step would silently change which thread the request runs on. `doOnSubscribe` must keep its `Subscription` parameter, because this is a `Flowable` and not an `Observable`. The flatMap functions must return `Publisher`, and the local `updateApiCall` in the second one must be typed as `Flowable`, or the chain won't type-check. The final `observeOn` has to be the Android main thread, because the success and error consumers touch the view. Both map constructions, the sized one with capacity 4 and the unsized one, switch to `ArrayMap`.

Besides the body, the imports change. The unclear package imports go. In come `ArrayMap` from the support `util` package, `Flowable`, `AndroidSchedulers`, `Consumer` and `Function` from RxJava, and `Publisher` and `Subscription` from Reactive Streams. The project's build probably needs to expose these artifacts under their public packages, which I still need to check.

Compiling against the real APIs is the first check. Beyond that, a test should mock the API service and `OssManager`, with schedulers made synchronous (probably through the RxJava and RxAndroid plugin hooks). It should confirm four things: `onLoginSuccess` fires on subscribe; the uploaded path arrives as `avatar` in the update map; nickname is sent only when non-empty; and an error from any of config fetch, upload or update reaches the error consumer, whose only job is to hide loading.